When a file transfer starts receiving into the saved file, the RandomAccessFile used to memory-map it is never closed, so a file handle leaks on every transfer. If mapping fails, the transfer carries on with no buffer instead of being marked failed. Both should be fixed.

Right now, when the first chunk arrives, the code makes sure savedFile exists. It then opens a RandomAccessFile in "rwd" mode and maps its channel READ_WRITE over totalSize in a single chained expression. The RandomAccessFile is never kept in a variable, so nothing can close it and the descriptor stays open until garbage collection. A mapped buffer stays valid after its channel is closed, so I can hold the RandomAccessFile in a local and close it in a finally block right after map returns, whether map throws or not.

The catch blocks only print the stack trace. Execution then falls through and goes on to set currentChunk with mappedBuffer still null, which probably fails later when a chunk is written. Once the try/catch is done I check whether mappedBuffer is null. If it is, I set state to 4, call setStatus(4) and refresh(), then return early. I'm assuming 4 is the failure status, but I still need to check that against the other uses of setStatus. A test should confirm that a failed map leaves the message in that state and never advances currentChunk.